The last parameter of `zfbHttpShare` in `ZfbShareUtil` is named `webimagePath`, which reads like a file path, but it is really a drawable resource id used for the share thumbnail. Callers are misled about what to pass. It needs a name that says it is a resource id, with matching Javadoc and comments.

Today `zfbHttpShare` takes an `int webimagePath` and passes it straight to `BitmapFactory.decodeResource` with the context's resources. Then it scales the bitmap to 150x150 for the thumbnail. The name suggests a path or URL, so a caller could reasonably try to pass something else. The existing comment has to explain that it is a resource id, not a file path. That comment is a workaround for a bad name. I'll rename the parameter to `iconResId` and update the `@param` tag to match. Then I'll shorten the inline comment, since the name now carries that meaning.

I keep the remark that an id that doesn't decode leaves `bitmap` null and makes the scaling call throw. That behavior is unchanged, and I'm not adding a null check here, so the caveat is still worth stating. A Java parameter rename doesn't affect callers, so nothing else needs changing. Callers that already pass resource ids behave exactly as before. No new test is needed beyond confirming that the share still builds its 150x150 thumbnail from a valid drawable id.